The motor controller's calls into the shared message dispatcher, its app-context lookup and its message callback all use names that say nothing about what they do. One unclear name covers getting the dispatcher, cancelling a message, sending a delayed one and adding a listener; another covers both issuing a message id and removing a listener. Reading the heartbeat retry or the register/release pairing means guessing from argument types. I want these call sites to read plainly, in line with the sibling motor and device classes, with no change at all to runtime behaviour.

Today the controller's constructor gets three message ids (msgResetInScope, msgDelayHeartBeat, msgResetHasIris) by calling athu200aa().athu200ab() on the dispatcher. It builds the log directory from athu200ab().getExternalFilesDir("log") plus a "motor" subfolder. heartBeat first calls athu200aa(msgDelayHeartBeat) to cancel any pending heartbeat. If checkHeartBeat() fails, it calls athu200aa(msgDelayHeartBeat, 1000L) to try again a second later. registerCallback passes the lazily built callback to athu200aa(...), and release passes it to athu200ab(...). The callback type and its single method are also called athu200aa.

None of this is broken. The problem is that the meaning lives only in overload resolution. The same method name cancels when given one int, schedules when given an int and a long, and registers when given a callback. athu200ab both issues ids and removes listeners. Why these names are so unclear I can't say, but they make every reader trace the dispatcher to understand a three-line method.

I'll rename in place to cancel, sendDelayed, addListener, removeListener and nextId on MessageDispatcher.getInstance(). The app context accessor and the callback interface, with its handleMessage method, get readable names too. The fully qualified references stay as they are. I could add imports, or wrap the dispatcher in small private helpers inside the controller. Either choice would grow this change beyond a rename and make it harder to check that behaviour is identical. Keeping each statement one-for-one makes review easy.

The edge cases are about mapping each old overload to exactly the right new method. If I swap cancel and sendDelayed, heartbeats will keep firing or never retry. If I swap nextId and removeListener, the code won't compile, so that one is less risky. The anonymous callback must override the renamed method; otherwise @Override fails, or the message is silently never forwarded to MotorController.this.handleMessage. The double-checked locking on the volatile messageCallback stays as it is. That matters because removeListener matches by identity, so release has to hand back the same instance that registerCallback added. MotorControl, UvcDeviceController and the dispatcher itself move to the same names. Any other callers of the old names still need a look before this builds.

Since the intent is zero behaviour change, tests should pin down what already holds. The three ids from the constructor are distinct. When checkHeartBeat() returns false, heartBeat cancels and then reschedules msgDelayHeartBeat with a 1000L delay, and returns without doing anything more. registerCallback followed by release leaves the dispatcher with no listener from this controller and sets the field to null. Messages the dispatcher delivers reach handleMessage. The log directory still ends in the "motor" subfolder under the external "log" directory.